When a page of the ViewPager is destroyed, the adapter tries to release the bitmaps held by that page's ImageViews. It often releases images on the wrong page or on none at all. Only the destroyed page's images should be released, so memory is freed without blanking pages still on screen.

Right now destroyItem calls super.destroyItem and then looks up the page's view with vpContainer.getChildAt(position). The result goes to mView.releaseImageViewResouce for the ImageViews. But a ViewPager's child index is not the adapter position. The pager keeps only a few pages attached, and their order among the children has nothing to do with the adapter index. So for any position past the first few, getChildAt returns null and nothing is released. Worse, it can return a neighbouring page that is still visible, and that page's images get released.

The object passed to destroyItem is the Fragment being destroyed. Its getView() gives exactly the right page, so I use ((Fragment) object).getView(). The view can probably still be null if the fragment never created one, or if super.destroyItem has already torn it down, so I keep the existing null check.

A test should scroll past several pages. It should check that the destroyed page's ImageViews are released and that the visible neighbours keep their images.